The wallpaper screen's callbacks still use the old names for the shared list-result callback and the recycler-view layout animation helper. They need to follow the renamed shared APIs, so wallpaper taps and refresh animations keep working unchanged and the screen matches the rest of the code.

Right now `WallpaperFragmentCallbacks` overrides `onItemClick(Object)`. It casts the argument to `Wallpaper` and works from the fragment's activity. When a non-null state arrives, it calls `LayoutAnimationHelper.animate` on the recycler view, submits the list to the adapter and stops the refresh indicator through `PagerCallbacks.stopRefreshing`. The shared callback interface and the animation helper are probably being renamed in the same effort. The sibling `WallpaperPickerCallbacks` is also moving to `BaseDialog`, `RandomTitleItem` and `EventBus`. So these call sites have to follow, or the override stops matching. I rename the override and the helper call and leave the bodies alone.

The order matters and must stay as the comment describes. The animation is set up before `submitList`, and the indicator finishes only after it. The null-state path still skips all three steps. I still need to check that every other implementer of the callback interface is renamed too. A test should confirm that tapping a wallpaper still reaches the handler with the right `Wallpaper`. It should also confirm that a refresh still runs the layout animation before the list is submitted and stops refreshing afterwards.